When the home screen rebuilds its tabs, the old child fragments are not all cleared. Only the first one goes away, and the rest linger next to the new pages, because the removal fails after one fragment and the error is only logged. Every stale child should be removed before rebuilding.

Right now HomeFragment begins one FragmentTransaction and walks getChildFragmentManager().getFragments(). For each non-null entry it calls remove(...) and then commitNowAllowingStateLoss() on that same transaction, all inside the loop. A transaction can only be committed once. So the first pass removes one fragment, and the second pass throws. The surrounding catch prints the stack trace and leaves the other fragments attached. The rebuild continues, but those old children are still in the manager.

I'll keep the single transaction and only queue remove() calls inside the loop. It gets committed once, after the loop, inside the non-empty check. I considered opening a new transaction for each fragment, but batching is simpler and removes everything in one step. The null check and the try/catch stay as they are. TestWorkRecordsActivity uses the same loop against getSupportFragmentManager(), so it needs the same fix, along with its comment. A test should rebuild with two or more existing children and check that none of them are left afterwards and that nothing is thrown.